Every screen asks ServiceFactory for its bookmark or reference backend under a different factory method name: createFavoriteService, bookmarkRepository, createApiService, createReferenceService, createDetailService and others. The same backends should be requested under one consistent pair of names everywhere. That makes the call sites easier to read and keeps new screens from adding yet another variant.

In ReferenceDetailFragment4, the title item's ReferenceDetailViewModel gets its bookmark backend from ServiceFactory.createFavoriteService(). The detail load goes through createReferenceService().loadDetail(referenceDetail, this). Sibling fragments reach what is probably the same two backends under other names, such as bookmarkRepository(), referenceRepository(), createDetailService() and createFolderApi(). The factory now exposes createBookMarkRepository() and createReferenceRepository(), so this file should call those. I don't add a local alias, because every call site is moving to the factory's canonical names.

Only the factory method changes here. loadDetail, the callback object, the status 999 retry comment and the requireContext behaviour all stay the same. I still need to check that createReferenceRepository's return type really has loadDetail with this signature, because the sibling fragments call getReferenceDetail or fetchReferenceDetail instead. It is mostly a compile-level change. A test should confirm that the fragment still loads and renders the detail and that the bookmark actions on the title item still reach the repository.